The export tests no longer match how the station behaves. Whole-number doubles are now written as "21" rather than "21.0" in CSV output from the BQL, file and email exports. A faulted export's status is now expected to be exactly "down", not merely to include the down bit. Email attachments also carry CR line endings, and mail left over from earlier tests leaks into later ones. The tests should pass reliably against the real output again.

In BqlExportTest, the success check expects the data line to end with ",21.0,{ok}". The history holds BDouble.make(21), and the exported CSV probably renders it as ",21", so that assertion needs to match. The failure paths wait on getStatus().isDown(). That only asks whether the down bit is set. I want the tests to require that a 401 from the post URL, and a query against a missing history, each leave the status equal to BStatus.down. The status check becomes an equality against BStatus.down, which means adding that import. The awaited isOk() check after clearing the user and fault cause stays as it is.

The same number formatting shows up in FileExportTest ("22", "40") and in DeliveryTest's expected CSV, so those change too. DeliveryTest also removes "\r" from the attachment before comparing. It purges all mailboxes first so that message indexes start from zero. TestStation adds a BSystemPlatformService, which the exports probably need at runtime. It also builds the history from BDouble.make(0).getType() rather than BDouble.TYPE. The tests should pin down the exact CSV text and the exact down status.